The order response entity used by the payment flow stores server order data under video-catalogue names. orderId is kept as title, cpOrderId as description, ukey as coverUrl, tm as genre, extra as rating and extension as actors. Every caller has to remember this mapping, and the parser needs a comment just to explain it. I want the entity's accessors to carry the names of the JSON keys they hold, so that the order flow reads directly. What gets stored, the defaults and what is passed downstream should stay exactly as they are.

Today VideoInfoEntity has title, description, coverUrl and actors, which start null, and director, region, language, genre and rating, which start as "". The getters return the fields unchanged. PayOrderCallback fills the entity from the order JSON through setters with unrelated names. PaymentManager then reads the order id back with getCoverUrl, sends getTitle under one of its parameter keys, and passes all the fields positionally to launchCoordinator. Nothing is functionally wrong. The problem is that the names lie, so each reader has to translate them, and a mix-up between, for example, getTitle and getCoverUrl would be easy to make and hard to spot.

I will rename the six misnamed fields and their accessors to match their keys: orderId, cpOrderId, ukey, tm, extra and extension. I will keep the initial values as they are. The first four still start null, ukey is still explicitly null, and tm and extra stay "". The class comment has to be rewritten to match. I am leaving the class name and director, region and language untouched. Renaming the class would spread into the CommonCallback<VideoInfoEntity> generic and probably other call sites, and the meaning of those three fields is unclear, so guessing new names for them would not help.

Both parsing paths in PayOrderCallback need to use the new setters. That includes the path where ukey falls back to "" when it is missing and extension is kept only when it is a JSON object. The now-redundant mapping comment goes. In PaymentManager, the order-id read, the parameter append and the launchCoordinator call must keep the same argument order, with only the getter names changing. I also need to search for any other users of the old names. A test should parse a sample response and check that each key comes out of its same-named getter. It should also confirm that a missing ukey and a non-object extension both give "", and that unset fields keep their null or "" defaults.